On the withdraw screen, the account drop-down stays unusable even when the user has two or more real accounts, so they cannot withdraw from any account but the default. Switching to an account with no free funds also blanks the amount field. The drop-down should work whenever there is more than one non-demo account, and switching accounts should keep the entered amount when there is nothing to clamp it to.

Right now isAccountChangeable maps the shared `accounts` list and requires more than one entry. The comment I'm about to write says that shared list is not filled on the way to this screen, so the check probably stays false and the drop-down never becomes active. The screen's own `_accountState` does hold the loaded accounts. I'll count from that instead, and only count the non-demo ones, because the payments account choice the drop-down opens leaves demo accounts out. That way the arrow won't promise a choice the dialog can't offer. A null state counts as zero. The account dialog also has to pick up the same PaymentsSharedViewModel the withdrawal screen uses, which for the withdrawal means the nav host graph and not the payments graph.

The amount clamp currently turns the amount into null whenever either limit is zero or below. That is what happens with an account that has no free funds. I'll clamp only when both limits are positive and otherwise keep the value as it is. The test should choose a non-default real account through the dialog, check that the screen shows it, and check that the drop-down is still there on the next visit.